The drama search screen's input-suggestion list no longer builds against the current DramaSearchAdapter, whose recycler view, module name and spannable-text option are now Kotlin properties. The list should keep working as before: attached to its view, tagged with its module name, and highlighting matches.

Right now initInputTipRecyclerView creates a DramaSearchAdapter and configures it through setRecyclerView, setAdapterModuleName and setNeedSpannableString before attaching it to inputtingRecyclerView. The adapter now exposes recyclerView, adapterModuleName and needSpannableString as Kotlin properties, so those explicit setter calls probably no longer resolve. Other files in the same effort move to new names as well, such as AppUtils in place of AppContextHolder and AccountInfo in place of WeixinUserInfo. I will switch the three calls to property assignments with the same values: the input recycler view, the StringDecoder result, and true. The order stays the same, so the adapter is fully configured before it becomes inputtingRecyclerView's adapter.

I need to check whether any other caller of DramaSearchAdapter, such as the main result list, still uses the setter form, and update it too. I also need to confirm that the adapterModuleName property accepts the type StringDecoder.decode returns. The layout manager, fixed size and item decoration stay as they are. A test should confirm that typing in the search box still fills the suggestion list with highlighted matches and that the adapter holds the expected recycler view.